The QR decode thread builds its binary bitmap through an unclear helper, `w1.h_2`, instead of a plain ZXing binarizer. That makes the decoding path hard to read and to maintain. The wanted outcome is a standard ZXing binarization of the camera frame, with QR scanning working as before.

In `QrDecodeThread`, each preview frame becomes a cropped `PlanarYUVLuminanceSource` using the frame's width and height, `left`, `top`, `cropWidth` and `cropHeight`. That source goes through `w1.h_2(...)`, and the result goes into `BinaryBitmap` for `QRCodeMultiReader`. The name `w1.h_2` says nothing about which binarizer it returns or what it does to the source. I want the binarization step to name itself. ZXing's `HybridBinarizer` takes a `LuminanceSource` directly, and it is the usual choice for camera frames with uneven lighting. So I construct `HybridBinarizer` in place of the helper call and import it from `com.google.zxing.common`. I leave the crop arithmetic and the source arguments, including the final `false` for no reverse-horizontal, as they are.

`GlobalHistogramBinarizer` is the other option. It is cheaper but handles shadows and gradients worse, and I don't know that the helper used it, so I pick Hybrid. I still need to check whether `w1` is used anywhere else. If the helper wraps its source in some other way, for example by inverting it or choosing a binarizer based on size, dropping it could change behaviour. A test should decode a known QR frame, including one with a non-square crop. It should check that the `NotFoundException` path still runs when a frame holds no code.